The view binding for the abo_tour_page_switches layout finds its child views through a helper reached via the import `t4.a_2`, called as `a_2.a(rootView, id)`. The name says nothing about what it does, and sibling bindings import helpers of the same shape from other unclear packages. Anyone maintaining these classes has to guess what the lookup does and where it comes from. The binding should find its views through the standard AndroidX view-binding lookup, as the other binding classes are meant to. Its behaviour must not change: same views, same order, same missing-id handling.

Right now `AboTourPageSwitchesBinding.bind` walks eight ids in fixed order: dividerBottom, dividerMiddle, dividerTop, headline, image, toggleButtonLayout, toggleEmailNotification, toggleInAppNotification. Each id goes through `a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block. The three dividers are kept as plain `View`. The other five are cast to `TextView`, `AppCompatImageView`, `ConstraintLayout` or `SwitchCompat`, and the file's own comment says those casts throw ClassCastException on a type mismatch. The only problem is the helper itself. It has an unclear name and an unclear package, so the file hides a very ordinary operation.

My fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I keep the explicit casts exactly where they are. That way the type checks and the ClassCastException behaviour the comment describes stay as they are. I could drop the casts and lean on the generic return type, as the permission binding does. But this file's comments talk about casts and a mismatch throwing, and keeping them makes the swap purely mechanical. The order of the lookups and the null checks stay as they are. That matters because only the first missing id gets reported, so reordering would change which name shows up in the error.

Other bindings need the same treatment: tour page permission, abo tour page transparent, favorite list view, AGB dialog, and probably more. In the permission binding the ids also have to move from `R.id_2` to `R.id`. Before this compiles I need to check that the module actually depends on the viewbinding artifact. Once no binding imports the old `a_2` helpers anymore, they may be removable, but that needs a look across the project. A test should inflate the layout and bind it, then check that all eight fields are non-null. It should also check that a layout missing, say, `toggleEmailNotification` makes the binding fail with that id's name, and not with a later one.